Call sites across the chat-room code ask ResourceUtils for the signed-in user's id with getCurrentUserId, and a few use getAvatarUrl and getStringFromApp. These should all use the project's standard accessors for the current user's id, avatar and strings. Then the "is this me?" checks (gift receipt, greeting filtering, admin/creator roles, game seats) read the user's identity one consistent way.

In ChatRoomMessageDispatcher the current user's id comes from ResourceUtils.getCurrentUserId(). That id decides a few things: whether a type-1 gift's accepter_id is me, whether I am among a type-2 gift's getOtherIds(), and whether a type-3 or type-19 greeting whose sender_id matches should be dropped. The same accessor turns up in the other chat-room classes too: RoomNavigator's password choice, RoomSupportInfoBean.getMemberRole, the wheel and domino dialogs, MessageContent.isSelf, and RoomCertInfo.isInSupportList. I want one canonical accessor, so I am moving every one of these comparisons to ResourceUtils.getUserId(). That is a straight name-for-name swap. The comparisons stay as they are: TextUtils.equals, .equals against id + "", == in Kotlin. If I changed them, behaviour would change as well, not just naming.

The ordering of the swap matters. In the type-1 and type-2 gift branches the call is the receiver of .equals, so if getUserId() can return null, this code would throw. That needs a look, and so does the older accessor's behaviour for the same case. In the same pass I also move getAvatarUrl to getUserAvatar and getStringFromApp to getString, and I check that no caller of the old names is left. A test should confirm that a gift to my id sets setReceivedGift(true), and that greetings I send myself are still filtered.